With auto-start turned off, a phone that boots while still locked starts the background reader and the sync job anyway, because only the device-protected session marker can be read then. After the first unlock they keep running. Auto-start off should stop them once unlocked.

Before the first unlock, the locked-boot path can only see the device-protected session marker. It cannot see the user's auto-start choice, so on ACTION_LOCKED_BOOT_COMPLETED it starts the service and the sync job whenever a session exists. The later ACTION_BOOT_COMPLETED is the first point where AppPreferences can be read. If auto-start is off there, the boot handling probably has to stop the reader service and cancel the pending sync job that the locked boot set up. Starting nothing while locked is not an option, because a user who wants auto-start would lose the early start. Moving the preference into device-protected storage would need a look at where AppPreferences lives.

In BackgroundTest I turn auto-start off, lock the user and send a locked boot. A service start is still expected. Then I unlock, send BOOT_COMPLETED and assert that a service stop is recorded and that no jobs are pending. I set the user back to locked before the existing check, which clears DeviceSession and expects no start.